Two local variables in Artist3KeyboardView are assigned and then never read: `aId` in `shareKeyImage` and `imeId` in the loop over the IME list. They trigger unused-variable warnings and make readers wonder whether they were meant to be used. Remove them without changing behaviour.

In `shareKeyImage`, `aId` is assigned `ArtistId.ARTIST3` at the top of the method. The content URI is then built from a fixed fileprovider authority string plus `localImageUri`, and nothing in the code I'm changing reads `aId` afterwards. Likewise, in the loop over `imeList`, `imeId` holds `ime.getId()`, but the check compares `ime.getServiceName()` against the LiveCaseKeyboardService class name and returns true on a match, so the id is never consulted. Both lines are leftovers. Deleting them changes nothing at runtime: `ime.getId()` is a plain getter, and reading an enum constant has no effect beyond class init, which still happens elsewhere if `ArtistId` is used.

I'm removing the variables rather than wiring them into the logic. Using `aId` to build the authority, or matching on the IME id instead of the service name, would change behaviour, and that belongs in a separate decision. I should check whether the `ArtistId` import is still used elsewhere in the file, and drop it if not. No test is needed beyond confirming the build compiles and existing behaviour is unchanged.